The batch state store keeps and hands out a generic `BatchState`, but the direct-socket planner works with `DirectSocketBatchState` and live batches. Planner results can't be committed to the store or read back from snapshots without converting between the two. The store should hold the direct-socket state directly, so plans round-trip through snapshot and commit unchanged.

Right now `BatchStateStore` keys a map of `BatchState` by `BatchStateKey`. `snapshot` returns the stored state, or a fresh `BatchState()` when the key is missing; it doesn't store that fresh state. `commitState` takes a `BatchState` and refuses the commit if the generation or the scope's cancel count moved since the guard was taken. Meanwhile `DirectSocketBatchPlan.nextState` is moving to `DirectSocketBatchState`, so the store's element type has to follow. I'd rather switch the store's type outright than add an adapter, because a second representation would only drift. The guard logic and the rule that snapshots don't store anything stay as they are.

`DirectSocketBatchState` is currently internal. A public store API that exposes it needs it public. `BatchStateSnapshot.state` changes type too, and `BatchGuard` gets its own file. Other callers of `BatchState` probably need a look. Tests should pin three things: a missing key yields an empty `DirectSocketBatchState` without storing it, a committed state comes back from `snapshot`, and a stale guard is still refused.